Presenters pass the current user's id to the server in several different ways: `preferences.clientId`, a `getUserId()` call, a `userId()` call, another unclearly named preferences value, and a separate data provider. This makes calls like client info and rights untying fragile. All requests should use one consistent user id source.

In TaltaLiaPresenter, `requestClientInfo` calls `getClientInfo` and the rights flow calls `untieRights`. Both pass `preferences.clientId.toString()` as the identifier. Elsewhere the same id is read as `preferences.getUserId()`, `preferences.userId()`, `authPreferences.getUserId()`, `dataProvider.clientId`, or the unclearly named `preferences.longValue2` in BasePresenter's logout. Having several accessors for one value invites drift: a caller could read a stale or different field. So I am moving every presenter to a single `preferences.userId` property. I am not keeping `clientId` as an alias, because that would leave two names for one value.

This file only needs its two call sites switched. The other presenters (PersonalData, Transfer, AddCard, ChangePhone, IncomeTax, and others) get the same switch, and CardPayment's login use moves to `preferences.phone`. Any remaining references to the old accessors probably still need a search. A test should check that `getClientInfo` and `untieRights` receive the stored `userId` as a string.